When a plan's pending occurrence modifications are discarded, its stored lock results stay registered even though their locks have just been released. Later cleanup or lookups for that plan can then see stale lock results and try to release the same locks again. The plan's lock results should be cleared when its modifications are discarded.

Right now removeModifications drops the plan from plansWithDeletedOccurrences. It then fetches the plan's lock results from temporaryLocksByOccurenceOperation with get and collects every requested lock from them to release. The map entry is left in place, and the Javadoc even says the lock results stay registered. So after the locks are released, the plan still holds references to LockResults whose locks are gone. A later removeModifications call for the same plan would collect and release those locks a second time. Anything that reads the map would also treat stale locks as live, and the entries pile up for plans that are no longer active.

The simplest fix is to use remove instead of get. That fetches the list and drops the entry in one step, so the existing null check and loop work unchanged. I'll update the Javadoc to say the lock results are removed. A test should call removeModifications and then check that the plan has no stored lock results. It should also check that a second call releases nothing more.